The VPN service expects every policy-style repository to answer the same calls: a regular load, a fresh fetch when connecting, the currently held value, the stored copy, and an expiry check. The P2P policy repository does not offer these names yet, so the service cannot drive it the way it drives the bypass and routing lists.

Today P2pPolicyRepository exposes refresh(), which uses cachedPolicy or loadCachedPolicy() and returns the cached policy while it has not expired. It also has fetchPolicy(), loadCachedPolicy() and isExpired(). These are not the names the VPN service calls. The bypass repository is gaining load, refreshForConnect, loadCached and isStale for this reason, and the routing repository is gaining load. I'd rather add thin delegates than rename the existing methods, because other callers probably still use refresh() and the rest.

The delegates are straightforward. load() forwards to refresh(). loadCached() wraps loadCachedPolicy(), isStale() wraps isExpired(), and current reads cachedPolicy. refreshForConnect() is the only one with its own logic. It bypasses the cache and calls fetchPolicy() directly, and it stores the result in cachedPolicy only when the result is non-null, so a failed fetch leaves the previous policy in place. That matches the bypass repository's refreshForConnect. It does not write to persistent storage here, which may need a look. A test should check that a successful connect refresh updates current, that a null fetch keeps the old value, and that load() still returns a fresh cached policy without refetching.